The settings screen's view event doesn't carry the same data as every other screen's view event, so analytics can't treat it like the rest: it has no screen name, no internal content type and no section path. The settings screen should report its view with the same keys the other screens send. It should also keep working with the shared tracking, status-bar and settings components it depends on, whose parameter and field names have changed.

Today `SettingsActivity` builds its `ScreenViewTracker` with `ScreenNameTag.Settings()` and passes a `trackingAction` from `settingsTracking.settingsScreenView()`. That action doesn't follow the data layer the other screen views use. The fix is to have `settingsScreenView()` return a `Bundle` with "screen_name" and "content_type_internal" both set to "settings" and "path_editoria" set to an empty string. That bundle goes to the tracker through its `extras` parameter, which matches how the tracker now takes screen-view data. I considered keeping a settings-specific action type, but that would keep the settings view event different from the others, and the whole point is to match them.

The same pass aligns the activity with renamed signatures. `setupStatusBarTo35OrGreater` is now called without the activity argument, probably as an extension on it. `SettingsFragment.newInstance` takes `extras`, `customCellView`, `customCellIcon`, `globoIdLogin` and `globoIdLogout`. `SettingsGloboUser` uses `photoURL` and `globoID`. I still need to check that those declarations really carry these names. A test should check that the settings screen view reports exactly those three keys and values. It should also check that `toSettingsGloboUser` still maps the photo URL, the Globo ID, the email string and `glbId` across unchanged.